ArcViewV2 and DiagonalViewV2 each carry their own copy of the same matrix logic, which moves a clip path built for the bottom edge onto the chosen edge. The two copies can drift apart. Keep one shared implementation in ShapeOfViewV2 so both shapes place their edges the same way.

Right now both createClipPath implementations build their path against the bottom edge and then set up an identical Matrix. For left or right positions it swaps x and y, using the values {0,1,0,1,0,0,0,0,1}, which turns the bottom edge into the right edge. For left it also scales x by -1 around width/2. For top it scales y by -1 around height/2. DiagonalViewV2's comment even says it works "as in ArcViewV2", which tells me the second copy is deliberate duplication. I'll move this into a protected static helper on ShapeOfViewV2 that takes the path, whether the edge is a side edge, whether it is mirrored, and the width and height.

The two booleans cover all four cases. Left and top are the mirrored ones. Right is a side edge with no mirror. Bottom is neither, which leaves the identity matrix. Each subclass then passes booleans computed from its own position constants, so the helper doesn't need to know about either shape's constants. After that, both subclasses should drop their Matrix import. A test should check that each position gives the same path bounds as before, and that the mirror pivots stay at width/2 and height/2.